The group screens pass data to each other through Intent extras whose keys are typed in as bare string literals, such as "OBJ_LIST", "ID", "PARENT_ID" and "TYPE". The sender and the receiver each spell the same key separately. A typo or a rename on one side does not fail to compile. Instead the extra quietly arrives as null or 0. The admin-setting screen, the screens that launch it, and the member pickers that return results to it should all refer to one shared definition of each key, so that both sides always agree. What the screens do should stay the same.

SetGroupManagementerActivity reads its inputs in init() with literal keys. It reads the member list from "OBJ_LIST", the creator from "PARENT_ID" with a default of 0, the group from "ID" and the caller's role from "TYPE". In onActivityResult, for both the add-admin case and the remove-admin case, it reads the selected members from "OBJ_LIST". If data is null it falls back to an empty list. GroupManagementActivity writes these same keys by hand when it starts this screen. Nothing ties the two spellings together, so a mismatch would only show up at runtime as missing data.

I'll put the key names in a shared BaseIntentFlag class in the base util package. Then I'll replace each literal here with the matching constant: OBJ_LIST, PARENT_ID, ID and TYPE. A private constant in each activity would not be enough, because the whole problem is that different classes must agree. The constants have to hold exactly the old strings. Results also come back from picker activities I haven't changed, and any screen still using the literal needs to keep working. The getLongExtra default of 0 and the empty-list fallback stay as they are.

The same swap goes into GroupManagementActivity, both when it sends and when it receives, into SetGroupProhibitionsActivity, and into GroupDetailActivity, which also uses NUM, STR and FLAG. The prohibitions screen's "eruiMalluserId" preference key moves to BaseConstants.USER_ID. I still need to check that the pickers returning OBJ_LIST use the same string. A test should start SetGroupManagementerActivity with extras built from the constants and assert that groupId, creatorId and ownRole are filled in. It should also deliver a result carrying OBJ_LIST and confirm that the selected members reach the add-admin and remove-admin requests.